The socket connection now runs on the socket.io client and is owned by a repository object, not the old socket service with its own event emitter. The listener that logs the connect event and stores the handshake session id still expects the old callback interface and the old service type. It has to work with the new connection, or the app loses both.

Today SocketEventListener implements the old EventEmitter.EventCallback and casts its target to SocketService when type is 0. Type 0 forwards args[0] to onEvent as "Connect". Type 1 stores the handshake session id from a Context. The new SocketRepository registers this listener with socket.on for Socket.EVENT_CONNECT and for "handshake". It passes itself for the connect case and the context for the handshake case. socket.on needs an io.socket.emitter.Emitter.Listener, and the constructor and cast need SocketRepository. Without both, the class neither compiles against the repository nor fits the socket.io registration.

So I make the class implement Emitter.Listener and swap SocketService for SocketRepository in the constructor, the cast and the comment. I keep the type/target dispatch as it is, because the repository already builds the listener with those two constructors. Rewriting it as two lambdas would touch the repository too. The behaviour where any exception is dropped, including one from empty args, stays as it is. A test should check that a connect event reaches SocketRepository.onEvent with "Connect" and the first argument. It should also check that empty args do not throw.